On the 美图合成作品 list, a pull-to-refresh or pull-up that fails leaves the refresh indicator spinning forever. This happens when the device is offline and when the request itself fails. Every failed load should end the indicator, so the list stays usable and does not look stuck.

The fragment's handler ends the refresh only for the messages it already has cases for. Any other message falls through to `default`, which does nothing. The failure reply from the request probably arrives as message 100, so after a failed load `mLv` never gets `onRefreshComplete()`. The offline path has the same gap. Both `onPullDownToRefresh` and `onPullUpToRefresh` toast "无网络连接,请检查网络!" and return early. By then the pull gesture has already put the list into its refreshing state, and nothing clears it.

I'll add an explicit `case 100` that calls `mLv.onRefreshComplete()`. I could instead end the refresh in `default`, but that would react to unrelated messages. I'll also call `onRefreshComplete()` right before each early offline return. Rejecting the pull before it starts isn't possible, because the library starts the refresh before the callback runs. A test should cover both cases. An offline pull should hide the indicator straight away. An online pull whose request fails should hide it once the reply arrives.